The player-profile data model uses field names that don't describe what they hold. Per-difficulty win stats live in `series`, `seriesName` and `seriesShort`. League data lives in `levelId` and `levelScore`. The trophy cabinet string lives in `levelTitle`. Legacy totals live in `levelEndScore`, `levelEndCount` and the `levelEndSeries*` fields. Anyone reading the profile screen or the snapshot merge code has to guess what each field means.

Please rename these fields so each name says what it holds: easy, normal and hard stats, league id and score, trophies, legacy score and coins, and legacy per-difficulty stats. The serialized keys must stay exactly as they are, so existing stored and server data keeps loading.

The fragment builds a `RankingEntry` for the local player. Its stat strings come from `WordStats.getStatsText(1..3)` and `getLegacyStats(1..3)`, its league id and score from `com.tapjoy.w.getLevelHints()` and `getBonusHints()`, and its trophy string and legacy score and count from the prefs keys `csh.m_UM_210`, `csh.m_UM_302` and `csh.m_UM_303`. The field names don't match how the data is used. `PlayerStatsObserver` reads `levelTitle` as a trophy cabinet, `levelEndCount` as legacy coins and `series` as easy-level stats. `GameViewModel` passes `levelId` and `levelScore` into `applyLevelState` as league data. Every reader has to translate the names in their head, and that is where mistakes creep in.

The fix is a plain rename on `RankingEntry` that keeps every `@SerializedName` key ("se", "sn", "sh", "lid", "lsc", "lt", "lesc", "lec", "lese", "lesn", "lesh") unchanged. The JSON wire format stays the same, so nothing else moves. An alternative is to add new fields alongside the old ones, or to wrap the data in accessor methods. Either would leave two names for the same data and gains nothing, because Gson binds by the annotation, not by the field name. The prefs keys and their defaults stay as they are, including the 12-field default "-1|0|0|0|0|0|0|0|0|0|0|0" for the trophy string.

Every reference has to move together in the same change: this fragment, the snapshot merge in `GameViewModel`, and `PlayerStatsObserver`. That includes the `mdt.*` reads there, such as the hint counts and the season/position fields. Comments that still name `levelTitle` need updating too. Any remaining users elsewhere in the project probably need a grep. A test should deserialize a sample payload with the short keys and check that each renamed field gets the right value. It should also round-trip an entry to confirm the emitted keys are unchanged.